The formula comparison code that handles cell references still asks the current cell for its address and worksheet under the old accessor names. Elsewhere the current cell is now reached through its location and sheet, so the reference comparisons no longer line up with the rest of the evaluator. Comparisons involving references (boolean, number or text against a reference, and reference against reference) should keep working exactly as before. A relative reference should still resolve against the cell being calculated, and be read from that cell's sheet. A reference that cannot be resolved should still give #VALUE!.

In ResultComparer, four methods deal with a Reference operand: compareBooleanRef, compareNumberRef, compareTextRef and compareRefs. Each one resolves the Reference against the current cell's position through context.getCurrentCell().getAddress(). If resolution returns null, it writes "#VALUE!" into error[0] and returns Integer.MIN_VALUE. Otherwise it fetches the target cell from context.getCurrentCell().getWorksheet() by column and row index and passes that cell to the matching value comparer. compareRefs resolves A before B, so when both fail the error is the same #VALUE!.

The trouble is the accessor names. Code that changes alongside this, such as EvalResult's number parsing and toOperand, now reaches the current cell's sheet through getSheet(). The current cell type probably no longer offers getAddress and getWorksheet under those names, with getLocation and getSheet taking their place. ResultComparer is one of the places still using the old names, so it has to follow.

I will make this a straight rename at every call site: getAddress becomes getLocation and getWorksheet becomes getSheet. Nothing else in these methods changes. I considered keeping the old names as thin aliases on the current cell type so this file could stay as it is. I don't want that, because it leaves two names for the same thing and the other files are already moving to the new ones. I also thought about pulling the repeated "resolve, check for null, fetch from sheet" sequence into one helper, since it appears five times here. That would be a separate refactor, and I would rather keep this change as a mechanical rename that is easy to check.

The edge cases stay as they are. Null resolution still returns Integer.MIN_VALUE with #VALUE!. The column and row indexes still come from refAddress.getColumn().getIndex() and getRow().getIndex(). In compareNumberRef, a.copy() is still passed on. One thing I still need to check is that getLocation returns a value of the type Reference.resolve expects, the same kind getAddress returned before, so that relative references resolve to the same cells. The rest of the project should be searched for other getAddress or getWorksheet calls on the current cell that also need renaming.

Tests should fix the behaviour, not the names. A comparison such as TRUE=A1, 5<B2, "x"=C3 or A1=B1 in a formula cell should read its values from the same sheet as the formula. A relative reference should land on the cell offset from the cell being calculated. A reference that resolves to null should give #VALUE!. When both sides of a reference-to-reference comparison fail, the error should still be #VALUE!. Running the existing comparison tests unchanged should be enough to confirm the rename kept the behaviour.